Tests that simulate the user changing the system keyboard repeat the same three steps every time: set the default input method, send the input-method-changed broadcast, and idle the main looper. This is duplicated across the setup and menu screen tests. It is easy to leave a step out, so each switch should be one call.

Right now SetupScreensTest and MenuScreensTest call Keyboards.setDefault to write DEFAULT_INPUT_METHOD. They then send ACTION_INPUT_METHOD_CHANGED through app.sendBroadcast and idle the main looper with shadowOf. Only after that do they assert on SharedPrefs.getEnabled or nextStartedActivity. If a test skips the broadcast or the idle, the receiver never runs. The assertion then fails, or it passes for the wrong reason.

I'll add a helper on the Keyboards test object next to setDefault. It does all three steps and takes a Context, the same as setDefault. I'll keep setDefault as it is, because a test may still want to change the setting without sending the broadcast. The helper file needs the Intent and Looper imports. It probably also needs the shadowOf import, which is worth checking. The tests' own Intent and Looper imports may become unused, and those should be looked at too. The assertions stay as they are. Both switches in each test, to OTHER and back to ours(app), still have to produce the same enabled state, and in SetupScreensTest the same activity start.